In worlds with a large game time, the ringing telephone bell's wobble stops animating smoothly and steps or jitters instead of swinging between frames. The swing should stay as smooth in an old world as in a fresh one, however long it has run.

When the phone is RINGING, PhoneBellRenderer computes a time value t in seconds from be.getLevel().getGameTime() plus partialTick, divided by 20. It feeds that into a sine for yaw (±7° at 11 Hz) and a cosine for roll (±4° at 7.3 Hz). The game time is a long, but the sum with partialTick is done in float. A float has only about 24 bits of mantissa. As the game time grows, the fractional part from partialTick is rounded away more and more, so t moves in coarse steps. The wobble then freezes within a tick and jumps at tick boundaries, or worse. At 11 Hz a full cycle is under two ticks, so even small rounding is easy to see.

My fix is to do the sum and the division in double, casting partialTick before the add. Math.sin and Math.cos already take doubles, and only the final angles get cast to float. That keeps the rest of the code unchanged. Taking the game time modulo some period would also help, but it adds a seam where the phase jumps. Double has enough headroom for any realistic world age. A useful check: at a large game time, two different partialTick values should give different t.